The left menu opens fragments in MainActivity by passing bare numbers 0 and 1. The home view passes the "closemenu" extra as a raw string. These magic values are easy to get out of step with MainActivity. Callers should refer to fragments and intent extras by clearly named values that MainActivity owns, so they stay consistent.

Today the item click handler in LeftMenuView calls changeToFragment(0, …) for the first row and changeToFragment(1, …) for the second, then showContent(). The meaning of 0 and 1 lives only inside MainActivity's own handling, probably a switch or index lookup. Nothing at the call site ties them to the assessment and pawn screens. GoHomeView likewise hard-codes the "closemenu" key. I want MainActivity to expose FR_ASSESS, FR_PAWN and CLOSE_MENU and have callers use those. An enum would be tidier, but it would force changeToFragment's signature to change everywhere. Named int constants keep the existing int parameter and behaviour.

The constants must keep the values 0 and 1 and the string "closemenu", or menu navigation and the close-menu flag would silently break. MainActivity's own reading of these values should switch to the constants too. That still needs a look, along with any other callers passing literals. A test should check that tapping rows 0 and 1 still opens the same fragments with the row title, and that GoHomeView still closes the menu.